The lowcode screens load their JSON definitions from raw resources that carry short names like x0, p0, h, r and X. Nobody can tell which file belongs to which screen. I want each screen's raw resource named after the screen it defines, so the mapping is obvious and the resources are easier to maintain.

In SelectPayeeFragment the select-payee screen calls BankingLowcodeHelper.loadScreen with R.raw.x0 and the screen id "select_payee". The payment-type flyout calls it with R.raw.p0 and "payment_type". Other callers follow the same pattern: branch locator, linked account, manage loan, edit and delete payee, cards limits, block and deferred detail, empty screen, search payee and account statements. In every case the resource name says nothing about which screen it holds, though each call already passes a readable screen id. I plan to rename the raw files to a banking_ prefix plus a screen name, mostly matching the screen id, such as banking_select_payee and banking_payment_type. Then every call site switches to the new R.raw constants.

This is a rename only. The screen ids, the panelIdList argument and the null handling after loadScreen all stay the same. The actual raw files have to be renamed, and every R.raw reference across the project has to be updated, or the build breaks. That includes files I haven't listed. I should also check for duplicate target names, since two resources collapsing into one name would be a problem. Any test should check that each screen still loads a non-null definition through its new resource.